The driver sign-in flow's personal data form has two gaps. Its fields carry no hints, so a driver cannot tell which box is the phone, the document number, the name or the e-mail. A malformed e-mail such as "ann@" is also stored with the account without complaint. The form should label each field with its purpose, and the server should refuse a bad e-mail. When it does, the e-mail field should show the error, nothing should be saved, and the driver should stay on the form to correct it. The sign-in path test should cover both behaviours.

Today, pressing continue on PersonalDataActivity copies the entered name and e-mail onto the account's UserInfo and puts it straight into server.userInfo. It then closes the detail page with a positive answer and finishes. Nothing checks the e-mail, so whatever is typed gets kept. The form's fields also get no hints, so they are unlabelled. In SignInPathTest the user step simply sets "Ann Lee" and "ann@example.com" and expects the activity to finish.

I want the server to decide validity, so I save through saveUserInfo and expect it to throw IllegalArgumentException for a malformed e-mail. I could check the format in the activity instead, but then the server could still accept bad data by another path. On refusal, the activity feeds a PersonalDataUpdate of type ERROR with EMAIL_INVALID into the presenter, the way the form already reports errors. Then it returns without closing the page or finishing. The hints come from existing string resources: UserInfo_Phone, personal_dni, UserInfo_Name and UserInfo_Email. They are set on the form's fields after attach.

In the test I pin down several things. First, the four hints read "Phone, Document number, Name, E-mail" in that field order. Next, setting "ann@" and pressing continue gives "Invalid value" as the e-mail field's error. The activity must not be finishing, and the stored email for "+12015550123" must not be "ann@". Finally, continuing with "ann@example.com" still finishes and moves on. The assertion comes right after the click, without idling the looper, so the error has to appear synchronously. That is probably true but worth confirming against how the presenter renders errors. While in the test, I also assert that the demo notice's first button reads "OK" before it is clicked.